Test setup registers users and stores their log-in in two separate places. The browse tests post a hand-built JSON sign-up over raw HttpURLConnection, and the order tests' Account has its own OkHttp sign-up and mobile confirmation. These copies can drift apart, so the tests should share one way of getting a signed-up, stored user.

Right now Journey.storedLogin builds a JSON string by hand, posts it to user/register over HttpURLConnection, hard-codes "Doe" as the last name, ignores the answer, and then saves the email and password in Storage. Account does almost the same through OkHttp with its own send and form helpers, and then saves to Storage separately. It also confirms a mobile number by posting to user/account, user/confirm and user/authenticate, reading the last SMS in the outbox for the code. I'll put one version on AppHost, next to server(). It needs to take the last name, return the session id so Account can keep mSession, and fail on any answer whose status isn't "ok" instead of dropping it silently. The mobile confirmation moves there as a static helper that takes a session, with the same outbox lookup. Journey loses its copy and its java.io/java.net imports. This test now calls AppHost.storedLogin with "Doe" passed explicitly. The Ann and Bob tests should still reach the Home greeting with their names, which shows the restored log-in still works.